Every search on the add-exercises screen caches its paged results in the workout view model's scope. That scope outlives the screen and each new query, so the cached pages of every earlier search stay in memory and keep accumulating. Only the current search's pages should be retained. When the query changes, the previous search's cache should be released. When the user leaves the screen, nothing from its searches should remain. This keeps memory bounded during long sessions with many searches.

Today each search builds a new Pager over WorkoutPagingSource with a PagingConfig of pageSize 25 and maxSize 100, and calls cachedIn(workoutViewModel.viewModelScope). The old searchJob collecting the previous flow is cancelled. The cachedIn sharing lives in viewModelScope, though, which is activity-scoped through activityViewModel. Cancelling the collector therefore does not release the earlier cache. Each query leaves behind a shared flow holding up to roughly four pages, and these pile up until the activity's view model is cleared.

My plan is to give each search its own child scope, built from the view model's coroutine context plus a fresh Job parented to that context's Job. This keeps the dispatcher and parent relationship, and clearing the view model still tears everything down. I hold this scope in a nullable field, cancel the previous one before creating the next, and pass it to cachedIn. I am deliberately not using the fragment's lifecycleScope or viewLifecycleOwner scope. The cache should survive view recreation while the screen is alive, and tying it to the view would drop pages on every configuration change. I also need the cancel to happen on leaving the screen. The teardown hook that already resets uploadsState is the natural place, and there I cancel the scope and null the field.

Tests should check three things. A second search cancels the first search's cache scope. Leaving the screen leaves no active cache scope. Clearing the view model still cancels any live cache scope through the parent Job. I should also confirm that searchJob is cancelled before the new collection begins, so the adapter never collects from an already-cancelled cache.